Saving levels from the in-game editor writes levels.json to a relative path, which resolves against the process working directory. On Android that directory is not writable, so the save fails. Saved levels should land in the app's own storage, and the streams used to save and load should always be closed.

Right now Saver.save builds a File from the bare name "levels.json", so it resolves against whatever the working directory is. That happens to work in a desktop-style test run, but on a device the working directory is not writable and the write just ends in a printed stack trace. The fix is to resolve the file under context.getFilesDir(), because the Saver already holds a context. Both methods also open their streams and close them only on the happy path. I'll switch the FileWriter in save and the asset InputStream in load to try-with-resources, so an exception mid-write or mid-read doesn't leak the handle. load still reads the packaged asset rather than the saved file. I'm keeping that behaviour as it is and keeping its comment.

The editor test that reads back the saved levels has to look in the activity's files directory instead of a working-directory File. The @After cleanup that deleted that relative file can go. The test should pin down that pressing S produces a parseable levels.json under getFilesDir() with the edited bacteria and fields.